Certificate commands built from a config made with only the authorization code send no PIN. An issued certificate's key is taken in without the PIN the user handed in, and a later revoke cannot be checked against it. The code a config is made with should also count as the certificate's PIN.

Today the CertMgrConfig(String authCode) constructor stores only authCode, so pin stays null unless a caller calls setPin. On CERTMGR_CERT_ENROLL, the client takes the issued PKCS#12 into the container with config.getPin(), or "" when that is null. Configs made from the code alone therefore lock the key with an empty PIN. Then a revoke with the real PIN, or with a wrong one, does not behave as the user expects.

I could call setPin at every place that builds a config, but those places probably all pass the certificate's PIN as the code. A default in the constructor covers them all, and setPin still overrides it. A null code gives a null pin, the same as now. The CertOption constructor is left alone, so its pin probably stays null. The callers in the helper still need a look. A test should issue with "123456", expect a revoke with "654321" to fail with the service's PIN error and message, and expect a revoke with "123456" to succeed.